The year picker on the time input screen is out of step with the reworked screen, which now keeps the chosen year under a new name and switches between solar and lunar with radio buttons instead of checkboxes. Picking a year should still record it, and picking one before 1901 in lunar mode should still warn and fall back to solar mode.

Today the year item listener writes the picked year into `selectedYear` and tests `lunarCheckBox`. When the year is below 1901 and lunar is checked, it shows the "不支持1901年以前的农历" toast, unchecks `lunarCheckBox`, checks `solarCheckBox` and sets `solarMode`. The reworked `TimeInputActivity` no longer has those fields. It keeps the date in `year`, uses the `nlRadio`/`yalRadio` radio buttons, and uses `isYalMode` for solar mode. So the listener has to follow those names. I could add old-named aliases to the activity instead, but that would duplicate state the activity already tracks, and `TimeListItemClickListener` already reads `isYalMode` and writes `year` directly.

I keep the logic as it is. The bound stays strictly below 1901, so 1901 itself still passes in lunar mode. The listener explicitly unchecks `nlRadio` before checking `yalRadio`. That is harmless even if a radio group would uncheck it anyway. A test should pick 1900 in lunar mode and expect the toast, `yalRadio` checked, `isYalMode` true and `year` equal to 1900. Picking 1901 should leave the mode alone. The month and day listeners probably need the same renaming and still need a look.